The note list's row layout and text size follow the wrong settings. Whether a note shows in full or as one ellipsized line, and its text size, should come from the user's list-view line and list text-size preferences, so the settings screen actually controls how the list looks.

Right now the adapter's getView decides single-line versus multi-line by checking getSettings().getScrollPosition() == 0, and it sets the row's text size from getCursorPosition(). Those names describe scroll and cursor state, not display preferences, so the list's appearance is tied to values that have nothing to do with the user's choices. NoteSettings now carries getListViewLine(), documented as 0 for whole notes and any other value for one line each, and getListViewTextSize(), which defaults to 16. AppPreferences fills both from the "listViewLine" and "listViewTextSize" keys. The fix is to read those two getters instead, keeping the existing rule that exactly 0 means multi-line and every other value means one line with an ellipsis.

The typeface call stays as it is. The comment needs rewording so it stops talking about scroll position. Settings still have to be set before any row is drawn. A test should check that a line mode of 0 gives unellipsized multi-line text, that a nonzero value gives a single line, and that the text size matches listViewTextSize. Other callers of the old getters probably need a look as well.